When a PageEvent is filled from a data map, a COLLECTION_NAME entry is ignored. The event's collection_name field keeps its old value or stays unset. The Omniture collection-show-selected link name then uses a name that can differ from the map. The map's collection name should populate the event.

The method overwrites dataMap, event_type and type. It then walks the map and copies a fixed set of keys into fields, including COLLECTION_ID and CONTENT_ID. COLLECTION_NAME is not one of them, so collection_name is never taken from the map. The Omniture parser's COLLECTION_SHOW_SELECTED branch builds part of its link name from event.collection_name, and a comment there warns that this can disagree with the map entry. I'll add a COLLECTION_NAME case next to COLLECTION_ID that stores value.toString(). I'll update the doc count from seven to eight and drop the parser's warning, since the two sources now agree.

Absent keys still leave fields untouched, so a reused instance can keep an older collection_name. That behaviour is documented and stays as it is. A test should fill a PageEvent with a map containing COLLECTION_NAME and assert that collection_name matches. It should also check that the parser's link name reflects that value.